The dispatch, tab-bar and start tests save PNG screenshots into target/ folders after many taps, backs and typing steps. Nobody looks at these images. They exist only to make a frame draw so Compose lays out what changed before the next check. The tests should check visible text and behaviour directly, without writing image files or depending on screenshots as a side effect.

In DispatchTest a local helper, look(name), calls harness.screenshot with a File under target/dispatch/. It runs after the popup backs and at each PIN step: wrong PIN typed, back, right PIN typed, feature opened. DispatchTabBarTest has the same helper writing to target/dispatch-tabbar/. StartTest makes one direct screenshot call after back. The comments say why: a device draws frames and Compose lays out what changed, so the test drew one by taking a screenshot. The screenshot was a way to force layout, not something the tests check. That ties assertions like texts().contains("Records for County Staff") to file output and to an easy-to-miss call placed in the right spot.

I'll delete every look call, both helpers, StartTest's screenshot call, and DispatchTest's now-unused java.io.File import. I'll leave the tap, type, back and newToast steps and all assertions alone. Before that, I need to confirm that visibleTexts and the harness actions probably settle and lay out Compose themselves. Otherwise checks right after back could read stale text: the tab bar's "Welcome to Tab County" after returning from About Us, and StartTest's menu grid. A PIN-gate run that now fails without the screenshots would show that the layout step still needs a home inside the harness. I should also check whether anything else uses harness.screenshot before deciding whether it stays.